The factories in app.di4 (ActionFactory, RouteFactory, ObserverFactory and their siblings) are typed against a project-local provider interface and a project-local null-check helper. The application component is now written by hand in the shape of Dagger's generated code, and it holds all of its bindings as javax.inject.Provider. It cannot accept or hand over these factories without adapters. The factories should implement and accept the standard javax.inject.Provider, and they should use the same internal null-check helper the DI layer uses elsewhere. The whole graph then shares one provider type, and a null module result is still rejected.

Today ActionFactory implements provider.Provider<app.wheel2.WheelSectionRepository>. It holds three provider.Provider fields for the healthscore6 repository, the update repository and the fold-state repository, and both the constructor and the static create take those same types. Its static provide method calls instance.provideWheelRepository and passes the result through checks.ResultWrapper.checkNotNull. The hand-built DaggerAppComponent imports javax.inject.Provider and stores its providers in that type. Until the factories speak the same interface, each place that wires a factory into the component would need a cast or a wrapper. That is the mismatch I want gone.

I could leave provider.Provider in place and write a bridge in the component, or make provider.Provider extend javax.inject.Provider. Both keep two parallel provider types alive and push conversions into a large file that has to read like generated code. Switching the factories to fully qualified javax.inject.Provider matches the type the component already uses. It touches only type positions, and the construction and delegation logic stays as it is. The null check moves to di.internal.ResultWrapper.checkNotNull for the same reason: the DI helpers should live in one internal package. I still need to confirm that its signature and its behaviour on null match the old checks.ResultWrapper, and I expect them to.

This is a type-only change, so the argument order in provideWheelRepository must not drift. The existing comment fixes that order as the healthscore6 repository, then the update repository, then the fold-state repository. RouteFactory is the riskier one, because two of its parameters share the simple name HealthScoreRepository and differ only by package. The same edit has to reach RouteFactory, ObserverFactory and every other factory in app.di4. Any remaining reference to provider.Provider or checks.ResultWrapper probably needs a look, and so does whether those old types can be deleted afterwards.

Compilation is the first check. Beyond that, a test should build the component and resolve a WheelSectionRepository through ActionFactory.create with javax.inject.Provider inputs, so the wiring is proven end to end. It should also stub the module to return null and assert that the provide path still throws instead of returning null.